Coroutine bodies in the diary, page and loader code check the resumed result through `throwFailure` on `PageScreenKt`, which lives in the chart UI package. That ties background and page logic to a UI file for a basic coroutine check. They should rely on the standard Kotlin behaviour instead.

Right now `BigDayLoader.invokeSuspend` begins by passing its resume value to `PageScreenKt.throwFailure`. `EmptyCoroutineLambda`, `NoopCoroutineLambda` and `VisibilityUpdater` do the same. This is the usual "rethrow if the result is a failure" step. Reaching it through `app.chart.ui.PageScreenKt` pulls a chart-screen import into a date-group loader and into page and visibility helpers that have nothing to do with charts. The standard library already provides this check as `kotlin.ResultKt.throwOnFailure`, which is what compiled suspend lambdas normally call. So I'm switching each call site to it and dropping the `PageScreenKt` import. I'm not moving the helper into some shared local utility, because that would only duplicate a library function.

I still need to check what `throwFailure` actually does before relying on the switch. It should probably match `throwOnFailure`: throw the wrapped exception on a failure result and do nothing otherwise. Nothing after that first statement changes, and the other callers elsewhere need the same treatment. Once none are left, `throwFailure` may be unused, so that needs a look. A test should check two things. A failure resume value passed to `invokeSuspend` rethrows its exception. A normal resume value lets `VisibilityUpdater` set its state to true.